Once the user cache has been built, a user created later cannot be looked up by their user id (web name). The lookup returns nothing or a stale answer. The user should be found as an active, not deleted, user without restarting or clearing the cache. This matters because newly provisioned accounts are otherwise invisible to code that resolves users through the cache.

The cache test covers the settings-driven caches, the controller and page maps. It has nothing on the user cache. The code that needs checking is probably in UserCache. Once getUsers has populated it, getUserFromUserId seems to answer only from what was loaded. That would explain why a principal created afterwards through OrganizationServicesHelper.manager.createPrincipal is missed. I still need to confirm how UserCache builds and refreshes its entries, and whether a miss should fall back to the organization service and add the user. A full rebuild on every miss would also work, but one targeted lookup is cheaper. It also keeps the entries already cached intact.

The test should reproduce the real sequence. First build the cache with UserCache.getUsers(). Then create a WTUser with a unique name; I'll use "late" plus System.nanoTime() so repeated runs don't clash. Then look that user up by web name. It should pin down the visible result: a non-null entry whose UserCache.DELETED value is the string "false", so the user reads as active. Otherwise a fix that returns a tombstoned or half-filled record could still pass.